The color picker code refers to the AmbilWarna library through unclear single-letter names, such as class a, interface i, method d() and overloaded a(...) callbacks. These are hard to read and hard to keep matched to the library. Calls should use the library's real dialog, listener, show, onOk and onCancel names throughout.

Right now PickColorClick builds the picker as a dialog of type a, passing the activity, activity.pendingRequest and a ColorPickerCallback, and then opens it with d(). Nobody reading this can tell that a is the color dialog and d() shows it. The companion callbacks are just as opaque: they implement i and have two overloads named a, one for cancel and one for ok. I want the whole project on the library's named API: AmbilWarnaDialog, its OnAmbilWarnaListener, show(), onCancel and onOk. CollageEditorActivity3 already constructs AmbilWarnaDialog, yet it still opens the dialog with d().

This has to be done everywhere at once. If ColorPickerCallback implemented OnAmbilWarnaListener while PickColorClick still passed it to class a, the build would break. The same holds for ColorPickerClickListener, ColorChangeListener and the collage text and background listeners. Behavior should stay the same: the starting color is still pendingRequest, and the callback still receives the result. Any remaining uses of yuku.ambilwarna.a, i or d() elsewhere in the project still need a look. For testing, I would check that clicking opens the picker seeded with pendingRequest, that OK applies the chosen color, and that cancel changes nothing.